In normal mode, the saved truth and dare history and the saved count of shown cards do not agree. The count is stored one behind the list. On a fresh game, the "Brak;" placeholder in an empty history is read back as index 0, so card 0 counts as already drawn even though nobody has seen it. As a result, one card is quietly skipped in each cycle, and the history restarts one draw early. Drawing without repeats should cover every card once before the history starts again, and history restored on resume should match what was actually drawn.

When a truth or dare is drawn, the code appends the index to `truthHistory` or `dareHistory` and bumps `truthsDrawn`. It then calls `game.saveHistory()`, and only after that writes the index into `truthIndices` or `dareIndices`, marks it in `usedTruthTexts` or `usedDareTexts`, and increments `truthsShown` or `daresShown`. The saved list already holds the new number, but the saved count is probably the old one. The fix is to call `saveHistory()` after the increment in both branches, so the count and the list are written together. I keep the array write before the increment, because the existing bounds comment relies on that.

On load, each entry of `savedTruths` or `savedDares` is parsed into `valueToAdd`, and a parse failure leaves it at 0. The "Brak;" placeholder therefore marks index 0 as used and is counted. I set the default to 999 and decrement `truthsShown` or `daresShown` in the catch block. A bad entry then leaves its slot empty and does not count toward the used total. Using 999 as the empty marker matches how the other game modes treat unused slots. Decrementing the count inside the loop also shrinks the loop bound. For a history that holds only the placeholder, the count drops to 0 and the loop ends, which is the case I care about here.

The same save-order and parse-default fix goes into the other game modes. GameTest should pin the behaviour down. After six draws from a fresh history, the saved list should hold six distinct indices, not seven. With eight truths, the history should restart on the ninth draw rather than the eighth.